The recommended-deals block on the show page still depends on the old deal item view, the old deal click listener and the tradebase-local image loader. Those pieces are being retired across the app, since image loading is moving to the shared image service and the other views already use the common item-selection callback. The block should render each deal with the common deal item and report taps through the generic item-selection listener. Callers should register a typed listener for `MovieDeal`. The visible behaviour must not change: same deals, same padding, same footer rule, same tap handling.

Right now `MovieShowRecommendBlock` keeps a raw `MovieDealClickListener` field. Its setter takes a `MovieDealClickListener<MovieDeal>`, and `onDealClick` forwards to `onClick(v, deal)` when the listener is not null. When it lays out the deals, it creates a `MovieDealView` for each one and passes in the block's `imageLoader`. Then it sets horizontal padding from `itemPadding`, binds the deal and attaches a click lambda. The loop stops at index 5 when `showMore` is set, because the footer takes that slot.

The rest of the codebase is moving off these types. Image loading now goes through `com.drarevel.android.image.service.ImageLoader`, and the tradebase-local loader is going away. The dedicated deal-click interface is being replaced by the generic `OnItemSelectListener`. If this block stays as it is, it pins the old classes in place. So I am switching the listener type to `OnItemSelectListener<MovieDeal>` and calling `onItemSelect(v, deal)` instead of `onClick`. Typing the field also removes the raw-type mismatch between the field and the setter.

For the item view I am using `MovieDealItemCommon`, which is built from just the context. I could keep passing `imageLoader` into a constructor, but the common item probably gets its loader on its own. I still need to check that it loads images without one being handed in. I am keeping the `imageLoader` field and only changing its import to the service `ImageLoader`. I should also check whether the block still uses that field anywhere; if it is now dead, it can go later.

The method name `setMovieOnClickListener` stays the same, so callers only have to change the listener they pass in. Every caller that currently builds a `MovieDealClickListener` needs updating, and I should search the project for them. The PatchProxy guard in `onDealClick` still describes the same signature, `MovieDeal` and `View`, so it needs no change. A test should check four things. First, tapping a deal item calls `onItemSelect` with that view and deal. Second, a null listener does not crash. Third, padding and data binding still reach each item. Fourth, the existing footer rule around index 5 still holds.